The share bean carries no poster settings. A business that wants a poster or save share has nowhere on the bean to put its poster config, whether the QR code is drawn, or the poster on/off and hidden switches. It also cannot ask for a silent share that reports no failure back to it, or pass the app share value that goes with poster and save reports. The bean needs to carry all of this, and it must survive being parcelled to another screen. Code that reads the bean also needs the content as a subtitle for its reports.

Today ShareBaseBean parcels its text fields, ending with shareId, sharePath and pathOwner, and keeps customConfig and customConfigMatcher as transient fields only. Nothing on it describes a poster. Other code now reads poster settings from the bean. ActivityUtils.getQrcodeUrl reads the config's jump link for the POSTER and SCREENSHOT_DOWNLOAD channels, and PosterBuilder.getPosterConfig hands the bean's config to the poster drawing. Both call getPosterConfig, so the bean has to provide it. Next to it I'm adding silent, showQrCode, posterEnabled, posterHidden and appShare, with plain getters. I'm also adding getSubTitle, which simply returns content.

These fields can't be transient the way customConfig is. The bean probably crosses into the share screen as a Parcelable, and a poster config lost on the way would leave the poster channel with nothing. PosterConfig is already Parcelable and keeps its bitmaps transient, so writeParcelable and readParcelable with PosterConfig's class loader are enough. A null config writes as a null entry and reads back as null, which getQrcodeUrl and getPosterConfig already handle. The booleans go as ints and appShare as a string. They are all appended after pathOwner in the same order in both writeToParcel and the Parcel constructor. Any mismatch there would shift every field that follows, so I'll check the order carefully.

Some callers reach the bean through short names: s, H, R0, c, d and e. It's unclear why they are named that way. I'll keep each as a one-line alias over the readable accessor (and setter, in R0's case) so the two can't drift apart. e returns getBgName. The callers still need a look to confirm each alias maps to the field they expect. The no-argument constructor leaves all the new booleans false and the config null, so a bean built by existing code behaves as it does now. What silent and the poster switches actually do is up to the channels that read them, which I'll review separately.

A test should round-trip a bean through a Parcel with every new field set, including a PosterConfig with a jump link and image URLs. It should assert each value comes back and that the older fields such as pathOwner are still intact after the new ones. A second round trip with a null posterConfig should come back null without disturbing appShare. It should also pin down that getSubTitle equals content and that each short alias returns the same value as its named getter.